The Robolectric job tests each keep private copies of the same small helpers. Every class has its own quote converter, looper idling, dialog typing, popup-menu clicking, reflective field reading and lookup of the last logged request. The copies have started to drift apart in name and shape: one is called `q`, another `j`. A fix to one copy, such as how a menu item is found, does not reach the others. I want these helpers kept in one shared place that every job test uses, with each test class reduced to its own scenarios. No test's behaviour or assertions should change.

In StoreRecordJobsTest the helpers section holds several things that have nothing to do with store records. `q` swaps single quotes for double quotes so the stub JSON can be written inline. `idle` runs the main looper for 20 ms, and `type` puts text into the first EditText of a dialog. `sent` parses every line that StandIn.requests() logged and returns the Data of the last request with a matching Action, or null. `field` walks up the class hierarchy to read a private field reflectively. `menu` clicks the title bar's set button, digs the ListView out of Robolectric's latest popup window and clicks the entry whose MenuItem id matches. BatteryJobsTest and the other job tests carry near-copies of these. StandIn is already the shared test helper that starts the backend and waits on the looper, so it is the obvious home for them.

I am moving those helpers into StandIn as public statics and importing them statically here. That keeps the call sites almost word for word, so the tests still read the same. I considered a common base class for the tests, but a static-import helper fits what StandIn already is. It also does not tie the test classes into a hierarchy. The `q`/`j` converter becomes `json`, a name that says what it produces.

Request lookup needs care. StandIn now has a `sent(action)` that returns every matching Data in order, and null means any action. That is more useful for counting, but it does not match the old local `sent`, which returned only the last match or null. Several assertions here depend on the null case: `assertNull` after the "该店已有5组未签收电池" refusal and before the forced-dispatch confirmation, and the waitFor that checks GetUGOutCabBatterys has been sent. So this file switches to `lastSent`, which should probably give exactly the old result: the last matching Data, or null when none was logged. I need to check that it really returns null rather than throwing on an empty list. Otherwise those assertions break.

`menu` stays as a thin local wrapper so the call sites keep passing only the activity and item id. It hands the set button and the item id to `clickMenuItem`. The old loop did not stop after a match and idled after each click. Only one item should match a given id, so that should make no difference. I still need to check that the shared version idles after the button click and after the item click, as the old one did, and finds the list in the latest popup window. `idle` should keep the same 20 ms step, because the `see`/`waitFor` timing assumes it.

After the move, the imports for Looper, MenuItem, RuntimeEnvironment, Field and Duration are no longer needed in this file, and I drop them. The local helpers for views, find, click, dialog, dialogText, see, scan and requests stay for now, since they are specific to this file or not yet shared. The `field` calls on SwipeRefreshLayout's `mListener` and the `serve(json(...))` calls go through the shared versions unchanged. `StandIn.login` now writes preferences through a shared accessor. It should still set the same keys: loginstatus, token t1, mobileid u1, ip and port.

There is no new production behaviour to test. The check is that every test in StoreRecordJobsTest, and in the other job classes that switch over, passes with unchanged assertions. The ones that matter most are the null-returning lookups, the menu-driven flows such as phonerent_record, and the refresh-listener flows that read private fields.